The upload-URL network flow helper refers to a network service property on the remote data source that the data source does not declare. The helper therefore cannot build. It should fetch the upload URL through the same configured service that every other remote call uses.

Right now `uploadUrlNetworkFlow` reads `CoroutinesRemoteDataSource.networkService` and calls `generateDocumentUploadUrl(requestId)` on it. The result goes through the generic `ResponseMapper<T>`. The companion of `CoroutinesRemoteDataSource` only declares `lateinit var service: NetworkService`, and `getUploadUrl` already calls `service.generateDocumentUploadUrl(it)`. So `networkService` probably resolves to nothing and the reference breaks the build.

I'll point the helper at `service`. I won't add a `networkService` alias to the companion, because two names for one lateinit field invite drift and hide which one a caller set. The mapper now carries its type parameter, so `mapper.map(body)` already yields `T` without casts. `service` is lateinit, so using it before setup throws. The call sits inside a `try`, and the matching catch probably turns that into an error state, but it still needs a look. A test should check that this flow reaches the same service instance that `getUploadUrl` uses and emits the mapped body.